When the wallet coin bar rule is on and the home layout includes a wallet bar section, the native home tab does not show the bar. Users should see a wallet bar at the top of the home feed with their ShopeePay balance, vouchers and coins, built from that section's data.

Right now NativeHomeEngine2.start creates a TangramEngine and registers only SearchBarCell under its TYPE, then the ImpressionManager, and binds the recycler view. So a section whose template is the wallet bar has no registered view type, and the engine cannot render it. The bar view, its presenter and its cell views exist or are being built alongside this. What is missing is letting the engine map the section to the view. According to MappingRules.enableWalletCoinBar, the section's template name is "wallet_bar_1", so I register WalletBarView under that string.

I'm using the literal string and not a TYPE constant the way SearchBarCell does. A comment will point to where the name comes from. Still, MappingRules should probably be checked to confirm the spelling matches. The test should turn on the switch preference, serve a wallet_bar section, and check several things: the first list child is a WalletBarView, the cell titles and values are right, the voucher badge is visible, and the child count allows for dividers between cells.